The checklist "view all" item binding exposes its swipe-to-delete image as iconImage, a generic name that says nothing about what the view does. Callers should be able to reach it by a name matching its delete role, so code that wires the swipe-delete action reads clearly.

CheckListItemViewAllItemBinding currently declares a public final ImageView called iconImage, takes it as a constructor parameter and assigns it to the field. It sits next to deleteLayout inside a SwipeLayout, so it is probably the delete glyph. The generic name hides that, the same way several other list bindings name purpose-specific views as generic icons. I rename the field, the constructor parameter and the assignment together to delete, so the binding's contract and its construction stay consistent. I leave titleText, swipeLayout, subtitleText, selectCheckBox, dividerView and the item variable untouched.

This is a pure rename of a public field, so anything reading binding.iconImage on this class breaks at compile time. That needs a search across adapters and view holders. The layout XML id for the view probably needs to become delete too, so the generated binding and the hand-written one agree. A test worth keeping inflates the item and checks that delete is non-null and that tapping it triggers removal of the bound LocalChecklistItem2.